The export table gets the executor that drives its keep-alive pings through the IDispatch proxy class, so pinging depends on that class. Pinging should use the runtime's shared executor, so that remote references stay alive however the proxy class evolves.

Today, when a new ExportTable resolver is made for an endpoint and pinging is enabled, it is scheduled with Dispatch.getExecutor().executeRepeatedly(resolver, pingIntervalMillis). It is then put into resolvers. This happens in two separate places in the class, and both use the same call. Dispatch is the proxy to a COM object. It is gaining pure-Java mode, moniker binding and its own reference state, so it is the wrong owner for the executor the export machinery runs on. I plan to fetch the executor from Bootstrap.executor() in both places. Keeping Dispatch.getExecutor as a pass-through would leave the dependency where it is.

The ping condition, the interval and the registration order stay exactly as they are. Only the source of the executor changes. I still need to confirm that Bootstrap.executor() returns an Executor with executeRepeatedly. I also need to check whether anything else still calls Dispatch.getExecutor. A test should check two things. With pinging on, creating a resolver schedules one repeating task on the bootstrap executor at pingIntervalMillis. With pinging off, nothing is scheduled.